Several classes in the package, including the recommend-channel activity, the detail activity, the load-more footer, the ad placeholder, the video ad overlay and the news card view, refer to resources through an unusual `R$id` / `R$layout` / `R$dimen` / `R$color` form. The project probably does not build from source as long as these remain. Resource references should resolve against the package's generated `R` class in the ordinary `R.id.x` / `R.layout.x` way. This lets the module compile and keeps every screen inflating and wiring up the same layouts and views it uses today.

In `SmartInfoCpuRecChannelActivity`, `onCreate` sets the content view from `R$layout.smart_info_activity_recommend_channel`. It looks up `swipeBackLayout` and `rootView` through `R$id`, and builds a `NewsCardView` with `R$layout.smart_info_news_card_view_layout_merge`. `onClick` compares `view.getId()` with `R$id.btnBack`. The imports name `com.smart.jijia.android.tiantianVideo.R$id` and `R$layout` as if they were top-level classes. The resource generator produces a single `R` class with nested `id`, `layout`, `dimen` and `color` classes. In Java source a name like `R$id` is therefore a plain identifier and probably resolves to nothing, so these references should fail to compile.

I'll replace each group of per-type imports with one import of `R` and write the uses as `R.layout.…` and `R.id.…`. I could instead import the nested classes (`R.id`, `R.layout`) and refer to bare `id.x`. That would be easy to mix up with local names, and importing `R` matches how the rest of an Android codebase normally reads. The resource names stay exactly as they are, so the same layouts and ids are used. The API-26 swipe-back check and the order of adding, configuring and showing the card are unchanged. `onClick` compares ids with `==` in an `if`, not a `switch`, so it doesn't depend on the ids being compile-time constants.

The same form appears in `SmartInfoDetailActivity`, `LoadMoreView` (which also uses `R$dimen`), `AdPlaceHolder`, `SmartVideoViewAdPlace2` and `NewsCardView` (which also uses `R$color`). All of them need the same rewrite, and I still need to search the rest of the package for any remaining `R$` references. The main check is that the module compiles. After that, a test should open the recommend-channel activity and confirm the card is added to `rootView` and that tapping `btnBack` finishes the activity. The detail screen's back, fullscreen and favourite buttons should still respond as before.